When the income statement report loads, its background work keeps running after the user leaves the screen. It can then touch the view binding and adapter of a view that no longer exists, which risks a crash. Also, if two successful results arrive close together, the table can end up showing rows from both instead of just the latest. The report should stop its work when its view goes away and always show exactly one result's rows.

Right now `incomeStatementResult` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so nothing cancels it. The row building runs in a `withContext` block on IO. When it returns, the code appends to `totalDataList`, sets up the adapter and touches the binding, even if the fragment's view has been destroyed in the meantime. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main` instead. That ties the job to the view's lifetime, so leaving the screen cancels the IO wait and the later binding access never runs. I use the view lifecycle owner and not the fragment's own `lifecycleScope` because the work touches the binding, which lives only as long as the view. The unused `CoroutineScope` import goes and `lifecycleScope` is imported.

The second problem is the ordering. The list is reset before the build and only appended after the IO block. If two successes overlap, both resets happen first and then both appends land in the same list, so the rows are doubled. Clearing `totalDataList` on Main right before `addAll` fixes this: the last result to finish replaces everything. The early reset can stay, since it only empties the list during the wait. A test should deliver two successes back to back and check that the list holds one result's rows. It should also destroy the view mid-build and check that nothing touches the binding afterwards.